On the home screen's hot tab, the "同城" (same city) sub-channel does not filter by the signed-in user's city. The request goes out with an empty city, so it shows anchors from anywhere. It should list only anchors from the user's own city.

In IndexImpM, the request parameters for a hot-tab child channel are built from subChannelCode. "man" maps to genders=M, "sameCity" maps to citys, and anything else is passed as tags. The trouble is that citys is always sent as an empty string, so the server probably applies no city filter. The city is already kept in UserInfo and can be read with UserInfo.getInstance().getCity(context), so I'll pass that value. This is better than leaving the parameter out or hard-coding a city. I still need to check what getCity returns for a user with no city set. Most likely that is empty or null, which would fall back to the current unfiltered result.

Related fixes come in elsewhere too. The member and follow list views should page and reload through their own fragment methods, not the XinRen ones. The test should sign in a user whose city is 成都 and add a 成都 anchor. It should then assert that the 同城 grid contains that anchor and excludes anchors from other cities.